The Drive image download method in DriveImageDownloader has local names that say nothing about what they hold. The Drive client is called mediaFilePart, the get request is factoryGroup, and the downloaded bytes are mMemoryPool. This makes the method hard to read and review. The names should match what each value is, and the download's behaviour should stay exactly as it is.

The method first pulls a file id out of the input with DriveImageHelper.extractFileId and returns null if there is none. It then builds a Drive client from the last signed-in account and creates a files().get request. It sets the media downloader's chunk size to MediaHttpDownloader.MAXIMUM_CHUNK_SIZE and downloads into a ByteArrayOutputStream. Next it runs a permissions().list call inside runCatching, where a failure is only logged as a warning. Finally it returns null if the byte array is empty and the bytes otherwise. The trouble is naming. mediaFilePart is really the Drive client, factoryGroup is the get request, and mMemoryPool is the result array. The "m" prefix wrongly suggests a member field. Someone reading this has to trace every type to learn what it is.

I am renaming only these locals, to driveClient, request and bytes. This matches the clearer names now being used elsewhere, such as driveClient in the root-folder loader. I am not restructuring the flow or changing the permission handling. Logic changes would make a simple readability pass harder to review. The early null return, the chunk size, the logged-but-ignored permission failure and the empty-body-as-null rule all stay the same. Existing tests, if any, should keep passing unchanged. A check worth keeping is that an empty download and a missing id both still return null.